The power-saving mode settings screen is hard to read and maintain. Several methods take parameters with meaningless names such as i, j and str, so it is not obvious that showModeDialog's integer picks which period is being edited, or what the save helpers store. Small helpers hold values in temporary locals that do nothing, and one line casts the binding to the type it already has. I want this screen cleaned up so the intent is clear from the names, with no change in what the screen does or saves. The same readability pass is going on in neighbouring screens.

Right now PowerSavingModeActivity2 works, but it reads badly. showModeDialog takes (final int i, String str). The callback inside tests i == 1 to decide whether the chosen ModeItem updates timeInName and timeInType or the out-of-period values, and str goes to ModeSelectDialog as the current mode name. The helpers saveInt, saveLong and saveString take i, j, or str and str2. In saveString the key is not even named key, while its siblings already use key. A reader has to trace every call to work out what each argument means.

So the main fix is naming. I'll rename showModeDialog's parameters to target and currentModeName. target matches the comment already there ("1 selects the in-period mode; any other value updates the out-of-period mode"), and it matches the target name being used for the same idea in PowerSavingModeActivity3's showSwitchDialog. The save helpers become (key, value) throughout. target is captured by the anonymous Function1, so it has to stay final, just as i is now. Renaming a parameter changes nothing for callers in Java, because they pass values by position, so no call site needs to change.

The second part is removing redundant locals. The ViewModelLazy factories, inflateBinding, loadTimeInName and loadTimeOutName each assign to a local and then return it on the next line. I'll return the expression directly. The SettingsStore keys and defaults stay exactly the same: "k_KEY_MODE_TYPE" as the store name, "k_KEY_MODE_TYPE_NAME_TIME_IN" with default "超长待机模式", and "k_KEY_MODE_TYPE_NAME_TIME_OUT" with default "我的模式". Changing any of them would lose values users have already saved, so I won't touch them.

There is also the cast ((BatterySaveManager) this.binding).timeOutText. The line before it already reads this.binding.timeInText with no cast, so binding is already typed as BatterySaveManager through the BaseBindingActivity generic. The cast does nothing, and I'll drop it so both lines look alike. I could go further and turn the magic 1 in showModeDialog into a named constant or an enum. That would change the method's signature and every caller, though, and this pass is meant to only rename and simplify. The comment next to the check already explains what 1 means. The 16 and the null values passed to ModeSelectDialog's constructor are also unclear to me. I'll leave them alone, because their meaning depends on that constructor's defaults, which I would have to check before touching them.

One behaviour the comment points out is that every call to showModeDialog builds a new dialog, and modeDialog keeps only the latest one. I'm not changing that here. The modeDialog null check also stays as it is. Neighbouring files are getting the same kind of cleanup in this pass: the magic intent flag in SettingsActivity, setter parameters in BatteryDetailsInfo, and the handler arguments in RefundWebActivity. None of them changes the contract this activity relies on.

Since there is no behaviour change, a test only needs to confirm that nothing moved. After choosing a mode with target 1, timeInName, timeInType and timeInText should update. Any other target should update the out-of-period fields instead. A null selection should change nothing. loadTimeInName and loadTimeOutName should return the stored string, or the same defaults when nothing is stored. saveInt, saveLong and saveString should still write under the "k_KEY_MODE_TYPE" store with the key and value they are given. A build check will also catch a missing final on target or a mistyped binding.